When the user leaves the map screen while the activity is still alive, for example by switching tabs, the map view is only paused and stopped, never destroyed. It leaks its resources, and a fresh one is built on return anyway. Leaving the screen should fully destroy the map view.

Right now the DisposableEffect in OrnigoMapScreen removes the lifecycle observer on dispose. It then calls onDestroy only when the owner's lifecycle has fallen below CREATED. On any other disposal, such as the screen simply leaving the composition while the activity stays up, it calls only onPause and onStop. The mapView is remembered by this composition alone, so once the composition is gone nobody holds it. Coming back builds a new view, and the old one is never destroyed. Keying on the owner's lifecycle is the wrong signal, because what ends the view is the composition ending. I'll drop that branch and always call pause, stop and destroy on dispose.

Activity destruction disposes the composition too, so that case is still covered. A test should show the screen behind a mutableStateOf flag and wait for the mapView to appear. It then hides the screen, waits for the "Your area" text to go, and asserts the view's state is "destroy".